The message adapter no longer builds against the current internal APIs. The engine holder and the context holder now expose the engine, the callback executor, the initialization flag and the context as Kotlin properties rather than getter methods. The engine's per-message operations (download, pause, cancel, speech-to-text visibility, received status) now take a Long client id. The message layer should compile against these APIs and behave exactly as before: the same validation, the same error codes and texts, and the same callback dispatch for media download, pause, cancel and status updates.

Today MessageAdapter reaches the engine through NCEngine.getEngine(), both in its private getEngine() helper and inline in updateMessage. It dispatches early failures through NCEngine.getCallbackExecutor(). The local download path lookup guards with ContextHolder.isInitialized() and reads ContextHolder.getContext(). The neighbouring adapters are moving the same way: RTCAdapter and ConnectionAdapter now read NCEngine.engine, and MessageConverter and RTCAdapter check ContextHolder.isInitialized as a property. So the method-style calls in this file probably no longer resolve, and I need to switch to property access throughout.

The second break is the client id type. Message.clientId is an Int here. The guards compare it with `<= 0`, and setSpeechToTextVisible takes `clientId: Int`. It gets passed straight into RSIMEngine's pauseDownloadMediaMessage, cancelDownloadMediaMessage, downloadMediaMessage, setSpeechToTextVisibleById and setMessageReceivedStatus. Those calls are the ones that need fixing, so the engine signatures most likely take a Long now. I still need to confirm that in RSIMEngine itself. Kotlin won't widen an Int to a Long implicitly, so each call site needs an explicit conversion.

One alternative is to change Message.clientId, or this adapter's public parameters, to Long. That would spread into the public model, the converters and every caller, for no benefit, because ids that start as Int always fit in a Long. Another is an engine-side overload that takes Int, but that pushes a type quirk into the engine layer. Converting with toLong() at the boundary is the smallest fix. It keeps the public surface unchanged, and the `<= 0` validation still runs on the Int before any conversion, so the rejection paths and their 33003 messages stay the same.

Edge cases are limited because Int to Long is lossless, including for negative values. Those never reach the engine anyway, since the guards return first in pause, cancel and download. setSpeechToTextVisible and the received-status update have no such guard in the lines I'm touching, so a non-positive id passes through to the engine as before, only widened. For the property switch, the download path helper must still return null when the context isn't initialized, and it must still fall back from getExternalFilesDir(null) to filesDir. The null fallback in RTCAdapter's getEngineOrNull depends on NCEngine.engine throwing when nothing is initialized, the way the getter did. That's worth checking in NCEngine.

I also have to catch every remaining getCallbackExecutor() call in this file. They appear in the pause and cancel guards, the download guard, the download success dispatch, and the REQUEST_CANCELED_CODE branch that routes to onCanceled. The same migration probably affects other adapters and converters not covered here. Renamed model properties, like isPersisted and isVisible in MessageConverter, point to a wider sweep, so I should rebuild the whole module rather than trust this file alone.

Tests should pin the behaviour rather than the types. A clientId of 0 or below for pause, cancel or download must produce error 33003 with the existing message on the callback executor, and must not call the engine. A positive id must reach the engine as the equivalent Long. A cancelled download must arrive at onCanceled and not onError. The local download path helper must return null when the context holder isn't initialized.